The Compose lambda classes in the task UI, and the many similar lambdas across the app, end their invoke methods by returning a value read from an oddly named static field, t8.a0_2.a, rather than the standard Kotlin Unit singleton. The name hides what is actually returned. That makes the code harder to read, and any check on the result of these lambdas harder to trust. The wanted outcome is that every such lambda plainly returns kotlin.Unit.INSTANCE, with no change to behaviour.

Right now TaskUiLambda's helpers, such as addAmount, eventRow, textContextMenu and the two composer-driven branches, each finish with a return of t8.a0_2.a. The dispatcher h also holds that value in a local typed kotlin.Unit, called unit. So the field already has to be a kotlin.Unit, and since Unit has a single instance, it is almost certainly the same object as kotlin.Unit.INSTANCE. The unclear name is the whole problem. A reader has to chase t8.a0_2 to learn that these lambdas return Unit.

I want to refer to kotlin.Unit.INSTANCE directly at each return site and in the local in h. I don't want a better-named local constant or a wrapper, because that only moves the indirection. Unit.INSTANCE is the one canonical reference the Kotlin runtime offers to Java callers. The switch on kind in h keeps its structure, and only the value bound to unit changes. The runAction call in addAmount, the TaskEventRow call and the o0.s_2.a call are left as they are.

The edge case that matters is identity. If anything compares a lambda result against Unit by reference, the returned object has to be exactly the singleton. I will confirm that t8.a0_2.a really is assigned from Unit.INSTANCE, so nothing behaves differently. The same replacement has to go into every other lambda that returns t8.a0_2.a, such as ItemWrapper, ActionWrapper, StateSetter, AddTaskSheet and ComposeInvoker. After that, whether t8.a0_2 still has any users needs a look. A small test should invoke a few of these lambdas, including h with different kind values, and assert that the result is the same object as kotlin.Unit.INSTANCE.